The daily task list in DailyTaskAdapter has to build its bundled string and icon lookups against the current TaskListResponse.TaskItem, which no longer exposes getTaskId() and getContent(). Tasks should again show their localized text and icon, falling back to the server title.

Today convert() builds the key "tv_task_content_" plus item.getTaskId() and the icon name "img_task_" plus the same id. It then looks both up through ResourceUtils.getResources().getIdentifier against the app package. When no bundled string matches, it keeps item.getContent(). The task item model now probably exposes the identifier as getId() and the server text as getTitle(). So the adapter has to read those instead.

I'll swap the getters in the key, the fallback content and the icon name, and leave the lookup flow and its exception handling as they are. The resource names depend on the id, so getId() must produce the same numbers that getTaskId() did. Otherwise every localized string and icon quietly falls back. Any other callers of the old getters still need a check. A test should confirm that a known id resolves its bundled string and icon, and that an unknown id shows the title.